In full-screen mode the visualizer screen should show only the spectrum, with no other controls or labels around it. When the microphone is off, the only text should be the "麦克风未开启" prompt. Tapping that prompt should offer to activate the full-feature microphone ("激活全功能麦克风"), so the user can recover without leaving full screen.

The existing MainActivityTest cases drive the activity through ComposeSemantics. They click labelled nodes and read texts, and they check settings such as VisualizerSettings.route and speakerType. Nothing yet pins down what full screen looks like. I want a test that starts the activity, clicks "全屏显示", and asserts that ComposeSemantics.texts returns exactly the single-element list "麦克风未开启". An exact list equality, rather than a contains check, is what enforces "spectrum alone". Any leftover toolbar text or setting label would fail it.

The second half clicks that prompt and checks that the resulting texts include "激活全功能麦克风". Here I use contains, because the activation UI may carry other text. This ties the full-screen prompt to the activation flow instead of leaving it as a dead label. The screen and prompt code probably needs a look to make sure both behaviours hold. The test depends on the default start state having the microphone off. Adding the test probably also needs List and assertTrue imported if they aren't already.